Three things go wrong on the stove app's screens. On the live video screen, anything that briefly covers it, such as a dialog or the notification shade, makes it drop its video session and start a new one. On the firmware info screen, if the stove's GUID arrives after the screen opens, the GUID field stays blank. And a WiperSwitch that the user turns on flips back to "off" after a redraw or two. Each of these should behave as the user expects, and tests should keep them that way.

Today VideoActivity calls initWork from onResume, while the video is torn down in onStop. A pause followed by a resume, without a stop in between, runs initWork a second time. For a stove that is not on a router, the screen creates its own pgLibLive session, so the repeat builds a fresh session on the protocol link and replaces the one already running. I could make initWork check for an existing session and return early. But the class comment already says video runs until onStop, so the cleaner fix is to start it in onStart and pair it with onStop. The 2‑second camera-check timer stays in onResume because onPause cancels it. The class comment and the init() comment both have to say onStart instead of onResume.

In FirmwareActivity, init runs initWork before initListen so that the first setText calls land before the text watchers exist. The watchers then restore whatever values were kept at that moment. If device_guid was still empty when the screen opened, keepGuid holds an empty string. When a later detail reply in mDetailRefreshHandle sets the real GUID, the watcher treats it as an edit and probably puts the blank back. The fix is to update keepGuid from device_guid before calling setText, and only when the value is non-empty. Then a reply without a GUID cannot overwrite a known one. The watcher keeps its job of undoing user edits, now against the new value.

WiperSwitch's onDraw does `nowX -= mWidth` to turn the touch position into a position relative to the background. That changes the field itself, so every redraw moves nowX another mWidth to the left. After a tap on the right half, the first draw still shows bg_on. A second pass from layout or a parent invalidate can push the position into the left half and show bg_off. I will compute a local relX and leave nowX alone. While I'm in there, the sliding branch subtracts the slider's full width, which puts the knob to the left of the finger. Half the width centres it under the finger, matching the half-width comparison just above.

ACTION_CANCEL currently falls through none of the cases. If a parent takes the gesture, onSlip can stay true and the listener is never told the final state. I will treat CANCEL like UP, and update the comment that says only releases notify the listener.

For tests, CookingTest gets three. The video test opens MainActivity for a stove not on a router, sets up VideoActivity, and records link().mPgLibLive. It then runs pause().resume() and asserts the same session object is still there. The firmware test stores the serial so the stove is reached over the phone's own link. It opens FirmwareActivity and waits for the version to fill, then checks the GUID field is empty. Next it sets device_guid the way a query answer would and asks for another detail through getFactoryDetail. It waits for the GUID to appear, then types over it and checks the watcher restores the GUID and not a blank.

The switch test lays out a 300×40 WiperSwitch and draws into a Canvas that records each drawBitmap call. It draws once, taps down and up at x=200, then draws twice. It asserts that the background bitmaps from both later passes (indices 2 and 4, probably background then slider per pass) come from switch_on_bg. The second redraw is the one that fails today.